The Amazon maps classes in com.amazon.geo.mapsv2 use awkward "2"-suffixed names: the map fragment is MapFragment2, the camera factory is CameraUpdateFactory2 with methods zoomTo2 and newLatLngZoom2, and these return CameraUpdate2. Callers in the weather app and its tests have to write these odd names, which differ from the usual names for a map fragment and a camera-update factory. The goal is for these types and methods to use the plain names, MapFragment, CameraUpdateFactory, CameraUpdate, zoomTo and newLatLngZoom. Every caller and test must use those names, and map behaviour must stay exactly as it is.

Today the city map (AmazonCityMap), the search map (AmazonSearchMapManager), the zoom limiters and the marker tasks all build camera updates through CameraUpdateFactory2.zoomTo2 or newLatLngZoom2, hold CameraUpdate2 values, and create their fragment with MapFragment2.newInstance(). The suffix adds no meaning. Inside the factory and the fragment, the doc comments already say "Returns a CameraUpdate" and "Instantiates a MapFragment", so the code contradicts its own docs. I want to rename the types and methods outright. A thin alias that forwards to the old names would leave two spellings of the same API alive, so I'm not doing that.

The rename covers the factory class, its two public methods, the private wrap helper and the wrapperFactory generic type. It also covers the fragment class, its constructor and newInstance, and presumably the CameraUpdate2 type itself along with CameraUpdateCreator's type parameter. Those last two still need a look. The MapView javadoc that mentions MapFragment2 should change too. The method bodies stay the same: zoomTo still asks getFactory() on every call, and newLatLngZoom still converts through PrimitiveConverter. After that I'll update every call site with fully qualified references. That includes AmazonZoomLimiter (clamps at 4), CameraZoomLimiter (clamps above 20 to exactly 20), MarkerFocusTask and AmazonMarkerMoveTask. A full build will catch anything I miss. Any reflection or string references to the old names are worth a grep.

In AmazonCityMapTest, the tests should keep checking the same behaviour under the new names. Animating the city map to zoom 8 must still leave it at 4. The fragment in R.id.mapLayout must be an instance of MapFragment before leaving, and gone afterwards. Animating the search map to 21 must still settle at 20. The test's imports switch to the renamed classes.